The adapter and tag-view classes that NoteListFragment uses are now Kotlin classes that expose Kotlin properties, so calls like setShowPostTitle, setPicLongClickAction and setOnTagClickAction no longer fit. NoteListFragment should use property assignment for these settings, in line with the other home and video fragments, so the module builds again. Behaviour must stay the same: post titles shown, a no-op picture long press, and the same sub-tab click handling.

NoteListFragment still configures its adapter and tab view through Java-style setters. It calls mAdapter.setShowPostTitle(true), sets a no-op picture long-click action through setPicLongClickAction, and registers the sub-tab click handler with mTabView?.setOnTagClickAction. TagListFragment and the other callers are moving to property syntax, for example mAdapter.homeTabModel and mAdapter.picLongClickAction = Action2 {...}. That suggests PostListStaggeredAdapter and the tab view now declare these as Kotlin vars. The setter names may not resolve any more, and even if they do, the file would be inconsistent with its parent class.

The fix is to switch these three places to assignments: showPostTitle = true, picLongClickAction = Action2 {...} and onTagClickAction = Action2 {...}. The closing parenthesis around each lambda goes away. The explicit Action2 wrapper stays, because a bare lambda is not converted to a SAM interface on property assignment the way it is on a Java method call. The tab-view call stays null-safe with ?. so it is still skipped when mTabView is null. The handler body is unchanged: it refreshes, reloads, logs the stay page and updates the selected tab name. The no-op long-press override still runs after TagListFragment installs its uninterested-dialog action, so the override still wins. Tests should check that long press does nothing here and that a sub-tab click still reloads data.